The upload callback in the refund screen calls its result `jsonObject`, but the value is a plain string that gets added straight into the image grid. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the upload loop for each selected `LocalMedia`, the `SpotsCallBack<String>` callback receives a `String` named `jsonObject`. It passes that to `super.onResponse`, then on the UI thread appends it to `gridImgAdapter.getData()` and calls `notifyDataSetChanged`. Because the grid shows images, the string is probably the uploaded file's URL, not JSON. So I'll call it `url`. The neighbouring activities are getting the same cleanup, with `errorList`/`bean` becoming `selectList`/`media`, so the naming converges across screens.

This is a rename of a local parameter only. The `runOnUiThread` wrapping, the call to `super`, and the add-then-notify order all stay the same. I'm not touching how the string is parsed or validated. Since nothing behavioural changes, no new test is needed. A quick manual check that uploaded images still appear in the grid is enough.